The XMLOut class carries code that does nothing useful. Its copyObject override only casts the superclass result and returns it, and getMinimumSize computes a size that nothing appears to use. Along with similar leftovers elsewhere, this clutters the code and misleads readers. I want it gone without changing how XMLOut nodes copy, draw or lay out.

XMLOut overrides copyObject only to call super.copyObject(env), cast the result to XMLOut and return it as a JGoObject. The cast adds nothing: the declared return type is still JGoObject, and the real copy work lives in copyChildren, which stays. Dropping the override leaves the inherited copyObject in charge, so copying should behave the same. getMinimumSize builds a Dimension from myIntext's bounding rect plus 10 and 20 pixels of padding. I believe nothing calls it, but I still need to search the project for callers, including any framework hook that might look it up by name. Once both methods are gone, the JGoObject and Dimension imports become unused and go too.

I am removing the code rather than wiring getMinimumSize into the layout, because nothing asks for a minimum size today. The same tidy-up covers the other leftovers I am removing in this pass. A test should copy an XMLOut and check that the result is still an XMLOut with its children, and that the text and value positions set in layoutChildren do not move.